The app's shared logging object in the `logging` package is named `Logger2`. The "2" suffix is unclear and suggests a second logger that doesn't exist. Rename it to `Logger` so call sites read plainly, and keep every logging call behaving exactly as before.

Right now `WalkThroughUsersFragment` imports `logging.Logger2` and calls `Logger2.forest.info(...)` in three places: the pager's `onPageScrollStateChanged` callback, and the two messages that print the start indexes for privacy and terms. The object itself is declared as `object Logger2` with a `forest` property. Nothing in the name needs the suffix, so I'll rename the declaration to `Logger` and move its file to match. A typealias or a deprecated `Logger2` forwarding to the new name would keep old call sites compiling, but that leaves two names around. A straight rename of every reference is cleaner.

Here that means changing the import and the three `info` calls. The message strings and the `forest` property stay the same. The same edit applies wherever `Logger2` is referenced: the walkthrough and paywall fragments, the observers, the localization coroutine and presenter, the utilities, and so on. A project-wide search for `Logger2` should come back empty afterwards. There's no behaviour to test beyond confirming that the build compiles and the log output is unchanged.